ARMExternalException.equals breaks the equals contract. It throws when given a non-ARM object, and it throws when this instance's message is null. It also has no matching hashCode, so equal exceptions misbehave in hash-based collections. Equality should stay message-based but be total and consistent with hashing.

Today equals only guards against null. It then casts the argument to ARMExternalException, so comparing against a String or any other type throws ClassCastException instead of returning false. It also calls getMessage().equals(...) directly, which throws NullPointerException when this exception was built with a null message. hashCode is inherited from Object, so two instances that equals calls equal usually hash differently. That breaks HashSet and HashMap use.

I am keeping the existing semantics, where equality rests on the message alone. An instanceof check replaces the null check, since it covers null too. Objects.equals compares the messages null-safely, and Objects.hashCode gives a matching hash. Subclasses such as ValidationFailedException then compare equal to a base instance with the same message, which is intended. A test should pin down cross-subclass equality and equal hash codes, false against a plain String, and no exception when the receiver's message is null.